The sound row binder obtains its view binding through an unclearly named library call and imports its consumer interfaces from nested types in a catch-all callbacks class. It should use the standard, readable data binding entry point and a dedicated home for these functional interfaces, matching the other list binders.

Right now bind casts the result of androidx.databinding.f_2.a(view) to IconTextBinding. What that call does is unclear from its name, and readers have to trust it. Then bind fills binding.value with the sound's name and binding.label with its description. DataBindingUtil.bind(view) is the documented way to get a binding for an inflated view, so I switch to it. It is generic, which makes the cast redundant, but I keep it so this binder reads like SearchLocationBinder and TimePickerBinder, which get the same treatment. PairConsumer and ValueConsumer move from nested types in Callbacks into com.fentenor.pupu.util.function.

This is a move, not a behavior change. Every importer has to switch at once, or the build breaks: ViewBinderExtensions, the other binders, EarthPoemPresenter and the card edit fragments. I still need to check for any remaining Callbacks references elsewhere. A test should bind a SoundInfo row and check that the value and label texts match its name and description.